The ScreenMode class holds face-culling and perspective state for the renderer, but its names hide that. The field and setter called orientation actually pick the cull face, direction is the front-face winding, rotationIndex is the derived cull mode, and debugOverlay turns on the nicest perspective-correction hint. Anyone reading the renderer or the mesh setup code is misled into thinking these deal with screen rotation or debugging. Please rename them so they say what they do. Behaviour must stay exactly the same, including the numeric values.

Today ScreenMode keeps orientation (default 160), direction (default 168) and a derived rotationIndex. The index is recomputed only inside setOrientation. A value of 162 gives 0. Otherwise direction 169 gives 1 and anything else gives 2, and the result is flipped to 3 minus itself when orientation is 161. The face-state code in Graphics3D reads rotationIndex to disable culling or choose the front-face winding, and it reads debugOverlay to set GL_PERSPECTIVE_CORRECTION_HINT to nicest. The current names describe none of this, and the one-line comment above debugOverlay already admits what the flag really does. I am renaming in place: orientation becomes culling, direction becomes winding, rotationIndex becomes cullMode, debugOverlay becomes perspectiveCorrection, and the methods change to getCulling, setCulling, updateCullMode and setPerspectiveCorrection. I am not adding a cull-mode setter or recomputing eagerly, because that would change when the value takes effect.

One quirk has to survive the rename. Assigning winding directly does nothing until the next setCulling call, and the comment should keep saying so. mode, autoRotate, rotationLocked and enabled stay as they are.

The public members are used elsewhere, so every caller moves in the same change. That means the applyFaceState in Graphics3D, the pipeline setup in SpriteMesh (whose parameters get the same vocabulary), the node setup in RibbonMesh, and the existing test. Other callers probably exist and still need a search. The test should keep the same sequence under the new names. Culling 162 gives 0. Winding 169 with culling 160 gives 1, and with 161 gives 2. Winding 168 with culling 161 gives 1, and with 160 gives 2.